The checkout shipping-address screen no longer builds against the reworked address view model and checkbox component, which now expose their callbacks differently. The screen should build again and keep working as before: billing opens when asked, fields refill after a reset, and the checkbox value persists.

Right now the fragment registers its callbacks through setter-style calls: setOnOpenBilling and setOnFieldValuesReset on castedViewModel, and setOnCheckboxCheckedChange on addressView's checkboxView. It also assigns the checkbox label through a text property. The view model and checkbox component have probably moved to plain function-typed properties, and the checkbox view probably exposes setText rather than an assignable text. So these calls no longer match. I'll assign lambdas to onOpenBilling, onFieldValuesReset and onCheckboxCheckedChange, and set the label with setText. I won't add compatibility shims back into the components, because that would keep two ways of wiring the same callback.

The lambda bodies stay the same. The code still calls openBillingAddress and fillAddress, still restores isCheckBoxChecked from checkboxValue with a false fallback, and still writes the checked state back. The billing fragment is being moved from view onto addressView, which this fragment already uses. Other callers of the old setters still need a look. A test should check three things: tapping the checkbox updates checkboxValue, a reset refills the fields, and the open-billing callback navigates.